After the list load in InitDataCollectJob, the callback holder's completion block is still EmptyAction. EmptyAction no longer implements the kotlin Function0 no-op contract, so it no longer matches what completeBlock expects. The completion block should stay a shared no-op that returns Unit.

Right now InitDataCollectJob resumes, checks the result and calls onSuccess with a ResourceListUpdateAction. It then resets receiver.completeBlock to EmptyAction.INSTANCE. EmptyAction has stopped being a kotlin Lambda/Function0 whose invoke returns Unit.INSTANCE. It now extends j_2 and implements a_2, and its method is a() returning k_2.a. Those names are unclear. The important point is that EmptyAction no longer fits the Function0-style no-op that completeBlock probably expects. I could restore the old EmptyAction, but it has been moved to the other hierarchy on purpose. So I'll point completeBlock at the existing EmptyUnitCallback.INSTANCE from the videopreview package and import it.

I still need to confirm that EmptyUnitCallback's type matches completeBlock's declared type and that invoking it has no side effects. I also need to search for other places that assign EmptyAction to a Function0 slot. A test should check that after the job runs, completeBlock is EmptyUnitCallback.INSTANCE, that onSuccess was called with a ResourceListUpdateAction, and that calling completeBlock does nothing observable.